Log output across the chair app goes through a helper with unclear, unreadable names (`l.a.b` and `l.a.b_2`, called as `a(...)`). The chair frame handler and several UI screens use it. From those call sites you cannot tell what the helper does, which log level it uses, or whether its output can be filtered. The project's standard logging library should take its place. Every message should keep its current text and stay debug-level. Logging then reads the same everywhere, and parsing and screen behaviour stay exactly as they are.

Right now the Kotlin `ChairFrameHandler` imports `l.a.b` and calls `b.a(...)` at each point worth tracing. These points are the running program parsed from a 1-byte frame, the `===>>>` lines for the power state, the "programElapse valid!" markers, the null-catch message, "ProgramUiLoad" for the 4-byte frame, and the repository dumps in the 12-byte branches. The Java screens (`HomeActivity`, `VoiceControlActivity`, `VoiceCommandListActivity`, `RegisterWheelListener`) do the same through `l.a.b.a` or `l.a.b_2.a`, passing `new Object[0]` as a varargs array. The two helper names suggest two loggers, but nothing at the call sites says how they differ. That is the problem: the names are opaque, and logging is split across two unexplained entry points.

I'm moving every call to `Timber.d` and importing `timber.log.Timber` in each file. Debug is the closest fit for these messages, which are all developer tracing: state transitions, permission branches, service starts. Using one widely known API means anyone reading or filtering logs knows what they're getting. I considered wrapping the existing helper in a named facade instead. That would keep an indirection layer with no clear purpose, so I'm replacing the calls directly.

The message strings stay character for character, including "Uh Oh, Something Was Null" and the two versions of "programElapse valid!" with one or two exclamation marks, so existing log searches keep working. In Java I'm keeping the trailing `new Object[0]`. It is a valid empty varargs argument for `Timber.d(String, Object...)`, and keeping it makes the edit a pure rename of the call target. In Kotlin the calls take just the concatenated string.

One edge case needs care. Timber treats the message as a format string when arguments are supplied. As far as I recall, it only runs formatting when the args array is non-empty, so an empty array should leave messages containing `%` untouched. I should confirm that in the library version we pull in. Some messages concatenate values into the string: the binary frame string, `powerState`, `chairStatus.value.toString()`, and `o.toString()` in the wheel listener. That concatenation still happens at the call site exactly as before. So `RegisterWheelListener` still needs a non-null `o`, and `VoiceControlActivity` still dereferences `getProgramName().getValue()` as it did. The change doesn't alter when those expressions are evaluated.

Beyond these files, the dependency has to be on the build path, and I need to check whether a Timber tree is planted at application startup. Without a tree, `Timber.d` discards everything, which would silently drop these logs. I also need to search the rest of the project for remaining `l.a.b` and `l.a.b_2` calls, since other files probably use them too, and update those in the same pass. That way the old helper can go once nothing references it. In `ChairFrameHandler` the old import goes away, and `b` is no longer a free name in that file.

Logging itself doesn't need much testing, but the frame handling around it does. A test should feed 1-, 4- and 12-byte frames into `ChairFrameHandler` and assert the same repository values as before: `programState`, `messageText`, `elapseTimeValid`, `programInfo`, `chairStatus`. That confirms that only the log call changed. Optionally, planting a capturing tree in the test would let me check that, for example, the `ProgramUiLoad` message is emitted at debug priority with the same text.